The Duration class is moving its rounded-minutes value from a getter method to a Kotlin property. After that, the workout detail header adapter no longer compiles, because it still calls the old method. The adapter needs to use the new form so the header's minutes text keeps working exactly as it does now.

The header delegate adapter builds a Duration from elraLorId seconds. It then calls getRoundedMinutes(), resets the duration to that many whole minutes, and formats totalMinutes into duration_minute_shortest. In Duration, getRoundedMinutes() is becoming a read-only property, roundedMinutes, with a custom getter. The same move is happening across the codebase: inMinutes() becomes totalMinutes, and getGroupApiClient() becomes groupApiClient. From Kotlin, the old method name no longer resolves, so this call site has to change to property access. I could keep a compatibility method on Duration, but that would declare the same JVM getter twice, so I won't.

The behaviour must not change. Per the KDoc, the getter still rounds anything above 15 minutes up to the next multiple of 5, so 17 becomes 20, and the value is still fed back through setFromDuration in MINUTES. Any other callers of getRoundedMinutes() probably need the same update, which is worth a search. A test should check that 17 minutes of seconds shows as 20, and that 15 or less stays unrounded.